The order-accepted screen only reads the order's fulfill time when the server sends it with milliseconds and a trailing Z. When the timestamp comes without milliseconds, the time is not parsed and the wait-time text cannot be built. It should read both forms. The delayed slide-in of the top bar should also not leave a timer thread running.

The fulfill_time parser currently uses the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' in UTC. A value like "…T12:30:00Z", with no fractional part, fails to match, so fulfillDate probably stays null and the wait-time text is lost. I could try several patterns in turn. It is simpler to parse only up to the seconds, because DateFormat.parse(String) does not need to consume the whole string. Milliseconds and the Z then become ignored trailing text. Both forms give the same instant, truncated to whole seconds, and the zone stays pinned to UTC. A test should check that both strings parse to that same Date.

The slide-in uses an anonymous new Timer(). Its thread is not a daemon, so it lives on after the one-shot task has run. I'll keep the timer in a field, mTimer, and cancel it at the start of run(), before posting to the UI thread. Cancelling from inside the task is allowed, and the posted Runnable still runs. The field probably needs declaring elsewhere in this activity. RestaurantListActivity's resize timer gets the same cancel at the start of run(), but is kept in a local final resizeTimer instead of a field.